The About screen opens its two static document pages in the in-app web screen using full addresses that are hard-coded, so they always go to one fixed host, and the Settings screen hard-codes a different host for the same pages. These links should follow the server the app is configured to use, so that every build and test environment shows the same pages from its own server instead of a hard-wired site.

Right now each of the two click handlers in AboutFragment builds an Intent for OtherWebActivity and puts a literal absolute address into the "url" extra. The path is percent-encoded and the host is fixed. SettingsFragment does the same for the matching pages but with a different fixed host. So the pages never come from whatever server the rest of the app talks to. A test can only check that the extra starts with "https://", because it cannot load the real page.

I don't want to rebuild these addresses by hand from a base URL inside each fragment. The app already has ReleaseServer, which ChatApp uses for network setup. A single helper there that takes the existing literal and swaps in the configured host keeps each encoded path exactly as written, and it handles both fragments even though their hard-coded hosts differ. AboutFragment needs the same import and the wrapped calls that SettingsFragment gets, so the two screens behave the same. The helper has to leave the path and its percent-encoding untouched, or the pages will not resolve. Whether it also keeps any query string or port I still need to check in its implementation.

The tests should not stop at the URL prefix. They should start the web screen from the About and Settings buttons and check that the extra begins with the test server's base URL. Then they should fetch that address the way the web view would and check that the body holds the expected page title. That proves the mapped path really exists on the configured server.